The pick main screen no longer builds against the current shared helpers and API layer. Their signatures have changed: the in-app point name helper takes different argument names, the winners request uses an offset/limit style with no date filter, and the pick items request names its type argument differently. The screen should compile again and behave as before, showing the first 50 winners and the pick items.

This activity calls three shared APIs by named argument. It calls getInAppPointName with inputCPName. It calls ApiUseCash.getPickWinners with searchDate = null, itemIndex = 0, itemCount = 50 and a positional callback object. It calls ApiUseCash.getPickItems with itemType. Those parameter names and that parameter list no longer match the shared layer, and other screens such as the pop-pop box activity are being moved to the new names at the same time. So the cause is signature drift. It is not a logic bug. I rename arguments to match. I keep the values the same: text for the point name string, offset 0 and limit 50 for winners, and category = ItemPickType.PICK for items.

The winners call needs care. The date filter was always passed as null, and the comment already says there is no date filter, so dropping it should keep the behaviour the same. That assumes the new signature has no date parameter, or defaults it to "no filter", which I still need to check. Once I drop an argument, a positional callback is fragile, so I name it callback. I could keep positional arguments, but named ones catch any future reordering at compile time. A test should confirm the request still asks for 50 items from offset 0. It should also confirm the visibility switch between the list and the empty label on failure stays unchanged.